The PCDL dictionary screen does not compile against the project's real APIs. It deduplicates results, sets up the results list and matches search text through helpers with unclear names. It builds its LinearLayoutManager from a bare integer instead of a Context. It pulls its dialog layout and inflation helper from packages the app no longer resolves. The screen should build cleanly and behave as intended: duplicate results removed in order, a vertical list with dividers, case-sensitive title matching against the lowercased titles, and the word dialog inflated from the app's own layout resource.

Today the screen sets the theme through the welcome companion and inflates its binding. When there are retrieved results, it logs them and runs them through `un.t_2.c1`, which is unclear but is evidently meant to produce a duplicate-free list, and copies that into a new ArrayList. It then configures `rvPcdlDictionary` with `new LinearLayoutManager(1)` and calls `g` with a `k_2` built from the activity. The filter loop lowercases each title with Locale.ROOT and keeps it when `po.l_2.L1(title, text)` is true. The word dialog is inflated through `SharedCode.inflateDialogView` using `LayoutIds.dialog_pcdl_dictionary`.

All of that depends on names whose purpose is unclear, on a `res.LayoutIds` and `shared.SharedCode` the app no longer resolves, and on a companion type name that doesn't match what `WelcomeActivity.Companion` is now declared as. `LinearLayoutManager` needs a Context, not an int. So I replace each one with the plain call it stands for:
- `CollectionsKt.distinct` for the dedup, which keeps first occurrences in order, so the adapter's starting list stays in retrieval order.
- `new LinearLayoutManager(this)` for the layout manager.
- `addItemDecoration` with a `DividerItemDecoration(this, 1)`, where 1 is the vertical orientation, to match the default vertical list.
- `StringsKt.contains(title, text, false)` for the title match.
- `R.layout.dialog_pcdl_dictionary` through `helpers.ActivityUtils.inflateDialogView` with the same arguments, so the dialog is still attached the same way.
- For the companion, I use the type name `WelcomeCompanion`.

I considered passing `ignoreCase = true` to `contains` and dropping the lowercasing. The existing comment says titles are lowercased with Locale.ROOT so results don't depend on device language, and keeping case-sensitive matching against those lowercased titles preserves that intent. Whether `text` itself is lowercased before the loop still needs a look. If it isn't, an uppercase query won't match anything, but that is the current contract, not something I'm changing here. Kotlin's `contains` returns true for an empty needle, so an empty query keeps every result. That is the behaviour I want from a cleared search box.

`distinct` relies on `DictionarySearchResult` equality. If it's a data class that compares all fields, two hits with the same title but different fields both stay, which is fine. The `isEmpty` guard means the list and adapter are only set up when there are results. `setHasFixedSize(true)` and the `DictionaryResultFunction` click handler stay as they are. Other activities in this change also read `WelcomeActivity.Companion` for the theme, so I should check that the companion's declared type really is `WelcomeCompanion` and that `getAllThemes()` still returns boxed integers, since this file calls `intValue()`. `ActivityUtils.inflateDialogView` needs to keep the same parameter order as the helper it replaces.

A test should pin down a few things. Duplicate results collapse to one entry, in their original order. Filtering with a substring of a lowercased title keeps that result and drops non-matching ones. An empty filter string keeps everything. The list is laid out vertically with a divider decoration. Finally, `processFoundWordInDictionary` stores the created dialog on `pcdlDictionaryDialog` with the dictionary layout inflated.